Across the app, views are still looked up with explicit casts, such as `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. This appears in activities, fragments and adapter view holders. These casts are redundant under the current SDK, and the IDE and lint flag every one of them. The warnings bury useful diagnostics, and the boilerplate makes view setup harder to read. The code should look views up without the extra casts while behaving exactly as it does now, in the login screen and everywhere else.

In `LoginActivity.onCreate`, most view lookups cast the result of `findViewById`. That covers `llLoadingView`, `llLoadingMainView`, the local `scrollView`, `tvOtpDesc` and `edtCode`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. The same pattern appears in many other places, including `HomeActivity`, `SplashScreenActivity`, `AttandanceHistoryFragment` and several adapter view holders. I want to clean them up together so the warnings disappear in one pass rather than piecemeal.

I am dropping the casts and leaving the targets' declared types as they are. The inferred generic type then does the same job the cast did. I considered switching to view binding or a binding library, but that changes far more than this cleanup needs. Removing only the cast keeps the change mechanical and low-risk. The case to watch is a local whose declared type is looser than the cast was, because the cast might have been doing real narrowing there. In the login code, `scrollView` is declared as `ScrollView` and the fields presumably carry their concrete types, so type inference gives the same result. Calls whose result is used directly, such as `findViewById(R.id.btn_go).setOnClickListener(this)`, need no change. I still need to check the remaining files, and confirm that the compile and min SDK levels support the generic signature. Probably they do, since other modules already rely on it.

Behaviour is unchanged, so no new test is needed. A clean build, plus a run through the login screen and the adapter lists, should be enough to confirm nothing regressed.